The spacing between items in the collection list is visibly too large. The same oversized gap appears in the job application list. The gap should match the size defined by the `jianju` dimension resource, so both lists look consistent with the intended layout on every screen density.

Right now the item decoration in `CollectionActivity` gets its spacing from `getResources().getDimension(R.dimen.jianju)` and then passes that through `DisplayUtils.dip2px`. `getDimension` already returns the value in pixels for the current density. Converting it again as if it were in dp probably scales it by the density a second time. On high-density devices the gap becomes a multiple of what was intended.

The fix is to ask the resources for pixels directly. `getDimensionPixelSize` returns an integer pixel size, which is the form the `SpaceItemDecorationTop` constructor takes. I prefer it over `getDimension` plus a cast because it rounds to a whole pixel instead of truncating. Once the call is gone, the `DisplayUtils` import is unused and can be dropped. `JobToudiActivity` has the same double conversion, so it gets the same fix. A test should check that the decoration's top offset equals the `jianju` resource in pixels. It should not be density times that value.